The back-navigation handler in the common web view activity uses a truncated local variable name, `indx`, for the current history index. That hurts readability and looks like a typo. Rename it to a clear, correctly spelled name without changing how back navigation behaves.

In dealBack, the activity copies the WebView's back/forward list, reads the current index into a local called `indx`, and logs it. If the index is greater than 0, it pre-decrements it into `index_new` and looks up that history entry. Entries whose URL contains "BACKFORWARD_IGNORE" are then handed to getBackUrl. The only problem is the abbreviated name, which reads like a misspelling. I want to rename it to `index` everywhere it appears in this method. The comparison, the decrement and the lookup stay exactly the same. The log message text "goback-----indx===" can stay as it is, since changing log output is outside this cleanup.

I need to check that `index` doesn't shadow a field or clash with another local in this scope. Nothing else inside the method's visible body seems to use that name, but the rest of the method still needs a look. The rename is purely local, so no callers change and behaviour is identical. A quick manual back-navigation check, covering both normal entries and ignored entries, is enough to confirm nothing shifted.